The patcher misbehaves whenever the network or disk fails. If the update server cannot be reached, a never-installed item can be marked up to date. A failed download still reports "finish", as if a patch file were ready. Downloads that break past 16 MiB resume at the wrong byte. A server that ignores the resume range leaves a corrupt file. Endless connection breaks pile up error windows.

Each of these failures should show one clear error, and the item should stay unfinished. Resumed downloads must come out byte-identical. The tests need to cover all of these cases.

Today the test helper `download(url, seconds)` builds an item, lets the dispatcher queue a `PatchDownloadJob`, and waits only for the "finish" property. That works for the happy path and for the single resume test, which cuts a 20000-byte file at half. It cannot express a job that ends without finishing: such a test would just time out. So the helper has to wait for the SwingWorker reaching `StateValue.DONE` instead. It records every property name it sees and returns that list, so tests can assert that "finish" is absent. It takes a ready `PatcherItem` so tests can check `getPatchFile()` afterwards. It also closes a given number of error windows through `closeErrorWindow`, because the job now pops one and the test would otherwise hang on it. Calling `get()` on the job after DONE surfaces any exception thrown in `doInBackground`. Events arrive from the EDT, so the lists are `CopyOnWriteArrayList`.

The causes sit in the job and the dispatcher. The job ignores the result of `retrieveResponse` and, after each caught exception, carries on to `setPatchFile` and the finish event. I make each failure path return after its error window. The byte counter is a `float`, which stops holding every integer past 2^24, so the Range offset goes wrong on big files; a `double` fixes that. After more than 10 failed reads, or when the reconnect never succeeds, `readBytes` now throws an `IOException`. The download loop catches it and shows a single window, instead of opening one window per failure and continuing. A 200 answer to a ranged request means the server sent the whole file, so the already-written bytes are skipped.

In the dispatcher, a HEAD request whose `getLastModified` swallows a connect failure probably yields 0. For an item stamped "0" that compares equal and marks it up to date. An explicit `connect()` lets the `IOException` reach the caller. The panel also shows a window for a `ParseException` now, not just a stack trace.

For tests, I extend the actuality check test with an item pointing at port 1 on loopback. It should throw `IOException` and stay outdated. One download test covers both the unreachable server and an unwritable target. For the target, a directory is created where `patchtmp/ordner.7z` would go, and removed in a finally block. Each case should show one window, produce no "finish", and leave the patch file null.

I factor the breaking server into a `breaking` handler that cuts at a given byte and either honours or ignores ranges. The resume test then uses a file of 2^24 + 20000 bytes cut at 2^24 + 1001. It pins the exact ranges seen: null, then that offset. A range-ignoring variant checks that the whole file still arrives byte-identical.

Two slower tests cover retry exhaustion. In the first, a server stops itself after its first answer, so every reconnect fails; its comment counts five reconnects at 15 s each, hence 120 s. In the second, every answer is cut after 100 bytes. It must give exactly one error window, no finish, and 11 requests: the initial one plus ten reconnects. The 240 s budget follows from the comment's 15 s per reconnect. The `volatile` flag in `TransparentBackground` is a small visibility fix that comes along with it.